The wallet service still calls the shared API-call helper with the old parameter names, `callee` and `onError`. The helper's named arguments are being renamed across the codebase, so this service has to use the new names, `api` and `onFailure`. Behaviour must not change: balance lookups, credit purchases and card purchases work as before.

DefaultWalletService sends every wallet request through apiCaller.call. It passes the gateway lambda as `callee`, a success handler as `onSuccess`, and for credit purchases an error handler as `onError`. That handler maps a ServerException through parseWallerErrors and maps any other failure to WalletServerError. The helper's parameter names are being aligned with a new convention in which the request lambda is `api` and the failure callback is `onFailure`. Other modules are being renamed in the same pass, for example the token exchange callbacks in LoginManager. I rename the named arguments at the three call sites: getUserBalance, makePurchaseByPayCredit and makePurchaseByPayCard. I do not switch to positional arguments, because named ones keep the trailing lambdas readable and unambiguous.

Nothing else in the bodies changes. The invoice id still goes both to the gateway and into the request body, the card purchase still ignores its success value, and the deprecated callback balance API stays. Any other callers of ApiCaller still need a look so that none keep the old names. A test should check that a ServerException from makePurchase still reaches the result through parseWallerErrors, and that other exceptions still give WalletServerError.